The import suggestions for the open Java file are not built from what the file actually uses. The loader's step that collects the simple type names a file refers to does not walk the syntax tree with a real visitor, so the set it reads is unreliable. The loader also leans on helpers and a database field name that the rest of the project no longer uses. Suggestions should come from the unqualified class types, unqualified annotations and plain qualifiers such as Log in Log.d or Color in Color.RED. Unused explicit imports should still be detected correctly.

Today the loader parses the file, builds a BlockStmt, calls visitPreOrder on it with the compilation unit, and casts its target field to a HashSet of names. A BlockStmt is a statement node, not a tree visitor, so this gathering step is unclear at best. Probably nothing meaningful ends up in the set. Everything downstream depends on that set: the loader matches those names against every row of the classes table to propose imports. A wrong set means missing or spurious suggestions. That is the core problem, and it needs a proper visitor.

I'll write a small TreeVisitor subclass whose process method fills a typed HashSet<String>. It should pick up three kinds of names. The first is a ClassOrInterfaceType with no scope. The second is an AnnotationExpr whose name has no qualifier. The third is a NameExpr that is the scope of a FieldAccessExpr or MethodCallExpr, which covers static-style uses like Log.d and Color.RED. Scoped types such as java.util.List need no import, so they are skipped. For Outer.Inner the inner part is skipped, but the scope Outer is itself an unscoped ClassOrInterfaceType and gets collected, which is what I want. Type arguments are visited by the pre-order walk, so generic parameters are covered too.

The NameExpr rule over-collects. A local variable such as list in list.add also lands in the set. I accept that because a name that matches no class in the index resolves to nothing later. The one real risk is a variable that happens to share a simple name with an indexed class, which could yield a stray suggestion. That is tolerable next to missing every static-member qualifier. The alternative of full symbol resolution would need type solving the loader has no setup for.

While I'm in this method I'll align the rest with the helpers the project now uses. The database handle is read as classDatabase.database instead of db. The column parsing moves from TypeParser to AppHelpers: parseClassSignatures for type parameters, parseTypeSignature over createScanner(0, text) for the superclass, and parseClassTypes for interfaces. I still need to look at those to confirm they read the same stored formats. The null check on super_class stays, so a null column still gives a null superclass. For the unused-import check, the imported name is now escaped with Pattern.quote inside the word-boundary regex, which plainly guarantees a literal match. The search start becomes findImportRegion.getLast() + 1, treating the region as an inclusive range with an exclusive end. The leftover int[] table read from G3.m_2.a is unused, so it goes.

ImportRewriter computes the same region end, so it has to switch to getLast() + 1 as well. Otherwise the rewrite and the usage scan would disagree about where imports stop. It also builds wildcard imports from MultipleImport.qualifiedName plus ".*" and calls LineBreaksKt.replaceRange, so I should check that those names exist where it expects them.

Tests should feed the collector small sources and check the exact set. Cases to cover: a generic field type with a type argument, a fully qualified type that must be excluded, an annotation written bare and one written qualified, a Log.d call and a Color.RED access, and Outer.Inner yielding Outer. The unused-import check needs three cases: an import whose simple name appears only on its own import line is dropped, one used after the region is kept, and a short name like List is not matched inside ArrayList.